When a payment triggers the level-2 real-name warning (charge_real_name_cfg of 2) and the player taps the button to continue, payment starts straight away. It skips the rest of the normal pre-payment flow that runs when no warning is needed. Choosing to continue past the warning should resume that same flow, so both paths behave consistently.

Today doPay decrypts the response and reads charge_real_name_cfg. A value of 0 sets isPass to true, and the remaining flow presumably continues from there. A value of 1 shows the real-name dialog. A separate `if` for 2 shows the warning dialog, and its continue listener dismisses baseHintDialog and calls goPay directly. Anything doPay would normally do after isPass is set is therefore skipped on that path. The chain also reads oddly: the check for 2 is a fresh `if`, not part of the `else if` chain with the other cases.

I don't want to copy the post-check logic into the click listener. Instead I'll let the listener re-enter doPay with the same decrypt string, which means making that parameter final. A one-shot instance flag records that the user chose to continue. The first branch checks `cfg == 0 || flag`, then clears the flag and sets isPass, so the resumed call takes the normal path and later payments are warned again. I'll also make the branch for 2 an `else if`. One edge case remains: the flag lives on the instance, so it is only cleared if doPay actually reaches that branch. If decryption throws on re-entry, the flag stays set. A test should check that continuing from a level-2 warning follows the same flow as the cfg-0 case, and that the next payment shows the warning again.